In the live list of a course module, tapping a live that is on right now does nothing. There is no room, no toast and no error. The same happens for a live that has not started yet, even when it is within half an hour of its start. Only finished lives react. A student who wants to join a running class from this list cannot get in, so the list needs to open lives that are running or about to start. It should still show the "at most 30 minutes early" tip when it is too early.

Right now `startLive` wraps all of its logic in `liveVo.isFinishLive()`. Inside that, a live with playback opens only when `isSupportPlayBack()` is true. A finished live without playback goes through the `isIn30Minutes()` check: it opens `CommonStart.toLiveActivity` inside the window and otherwise logs and shows `video_start_30_tips`. Any live that is not finished falls straight through, so running and upcoming lives do nothing. The doc comment even says "Only finished lives are handled". The bug is simply that the 30-minute branch sits under the wrong condition.

I could add a separate `else` for unfinished lives next to the existing tree. That would copy the same window check and launch call a second time. The cleaner fix is to split on the playback case alone: a finished live with playback goes the playback route, and everything else takes the 30-minute route. That gives one copy of each launch call. A finished live with playback but no playback support still does nothing, as before. A finished live without playback keeps its current behaviour. Running and coming lives now get the window check. I am assuming `isIn30Minutes()` returns true for a live whose start time is already past. For a running live that matters, so I need to check it in `LiveVo`; otherwise running lives would get the tip. The cast of `mLiveVos` to `ArrayList` stays as it is, and I will update the comment to match.

The test should open the list activity for a live module and build a `LiveVo` that started an hour ago and ends an hour from now, with a Gensee webcast and no playback. It should then call `startLive` and assert that the next started activity is `LiveActivity`.